The debug logging helper in common.util is called LogUtil2. The name says nothing about what the class does, and it sits next to LogUtil, which is a different class. Readers of ChatMain, the adapters, the cache and the audio code can't tell from a call site which logger they are looking at, or why there are two. The helper should get a name that says it writes debug output to logcat. Every caller and every reference, including the doc comments in LogUtil, should use that name. Logging output and behaviour must not change.

Today the helper is a small class in com.elvavan.cnmeach.common.util. It has a fixed TAG of "cnmeach" and a doc comment saying it writes debug logs to logcat. Its static methods log, debug, info and d are called from many places. ChatMain uses it for scene selection, robot session info, ball replies, scene preview and buying. It also shows up in the chat, marriage and VIP screens, the plaza animation task, the camera auto-focus listener, the share and upgrade callbacks, ACache, AudioPlayer, ChatMsgUtil and CallbackGroup. LogUtil delegates its own log and debug methods to it, and its comments say "same as LogUtil2.log/debug".

The problem is the name, not the behaviour. "LogUtil2" reads like a leftover second copy of LogUtil. Nothing at a call site says it is the plain logcat writer. LogUtil also carries an enabled flag and a media receiver, so the two really are different things. A numbered suffix hides that difference.

I'm choosing a plain rename to LogcatUtil. The class body stays the same apart from its name: the TAG and the methods keep what they have. One alternative is folding the methods into LogUtil. That would mix the plain logcat writer with a class that has its own enabled state and receiver, and I would have to work out whether that flag should start gating calls that aren't gated today. That is a behaviour question I don't want to settle here. Another option is keeping LogUtil2 as a thin deprecated alias. That leaves both names in the codebase, which is exactly the confusion I'm trying to remove. The call sites are mechanical to update, so a clean rename is cheaper.

What has to change: the class declaration and its file name, so the public class matches the file. Every explicit import of com.elvavan.cnmeach.common.util.LogUtil2 needs updating, and so does every call. That includes log, debug, info and d, in ChatMain and the other activities, adapters and callbacks. LogUtil's delegating methods and their Chinese doc comments should name the new class, so the comments don't point at a class that no longer exists. Some callers, such as ACache, CallbackGroup, ChatMsgUtil and AudioPlayer, have no import line I'd touch. They are probably in the same package or resolve the class some other way, and I still need to check that they compile. No files use the helper other than the ones I've listed. A project-wide search for "LogUtil2" is the real checklist, covering comments, any ProGuard keep rules and anything else that refers to the class by name as a string.

Edge cases are few, because nothing at runtime depends on the class name. The log tag stays "cnmeach", so logcat filters people already use keep working. Message texts, including the Chinese strings in ChatMain, MarriageCertificateActivity, ShareResultListener and UpgradeTaskCallback, stay exactly as they are. I must not reword them along the way. One possible trap: if reflection or a config file names the class, a compile-only check won't catch it, which is why the text search matters.

For verification, the first bar is that the whole project builds with no remaining reference to LogUtil2. I'd also add a small check that the logger still writes under the "cnmeach" tag, and that LogUtil.log and LogUtil.debug still forward to it. That way the rename is pinned down as purely cosmetic and the delegation path in LogUtil stays intact.